The time playback screen builds its own title bar by hand instead of using the shared titled-page setup that other screens rely on. It should use the common layout so the title and back button look and behave like the rest of the app and the code isn't duplicated.

Right now `onInit` creates a vertical `LinearLayout` and an `XTitleBar`. It sets the title to `FunSDK.TS("TR_Time_Playback")`, wires the left click to `finish`, and adds the bar to the root before building the `DevicePlayer` and the rest of the content. That is the same boilerplate every titled screen needs. The base activity probably already offers `titledPage`, which takes the title text and returns the root layout with the bar in place. I'd rather call it than keep a local copy that can drift.

Before switching, I still need to check that `titledPage` returns a vertical `LinearLayout` and that its back action finishes the activity. The code below adds children to `root` in order, and losing the `finish` wiring would break back navigation. The `XTitleBar` import becomes unused and goes. `LinearLayout` is still referenced, so its import stays. A test should check three things: the translated title appears, tapping the left button closes the screen, and the player content still sits below the bar.